On the delegation list screen, the search box narrows the list as the user types. When the user deletes all the search text, only the clear icon goes away and the filtered results stay on screen. The full delegation list should come back as soon as the search box is empty, so users are not left looking at a partial list.

Today, in SearchTextWatcher.onTextChanged, a non-empty query builds a filtered list and installs it, but the empty-text branch only sets ivClear to GONE. The recycler keeps the last filtered adapter, and headerLL, swipeRefreshLayout and errorTv keep whatever state the last query left, including a possible "no results" state. The existing comment even says the list keeps its last adapter.

For an empty query I want to rebuild an RSMDelegationAdapter from fragment.delegationList, using the same userIdMap, activeUsersMap, codeValueMap and clickListener the filtered path probably uses. I will set it on recyclerDelegationList, show the header and swipe layout, and hide errorTv. If delegationList is null or empty, per RSMStringManager.isListNullOrEmpty, the screen should show the error view and hide the list, as the empty case elsewhere probably does. I am building a new adapter rather than trying to undo the filter on the old one, because the filtered path already replaces fragment.adapter. I will update the comment to match. The fragment test should filter down to one row, clear the text, and assert that both rows come back.